On the commission withdrawal screen, each failed request adds another copy of the error view to the container. After several failures in a row, the views pile up. The error view should show only once, however many times loading fails.

Right now `onError` in CommisionOutActivity calls the base handler and then always does `container.addView(getEmptyView1())`. Nothing checks whether an error view is already there. Repeated failures therefore stack duplicate views, for example from pull-to-refresh or a retry that fails again. I'll keep a reference to the view I add in an `errorView` field. I only create and add a new one when there is no previous view or when the previous one has no parent. A null parent probably means its retry button removed it from the container. This is the same guard I'm putting into the sibling activities, so they all behave alike.

I considered `container.removeAllViews()` before adding, which is what the fragment does with its dedicated error layout. That would probably also clear real content here, because this container may hold more than the error view. The parent check touches only the view this activity added. A test should make `onError` fire twice and expect one error view. It should also remove that view, fire `onError` again, and expect the view to come back.